Table cell boxes cannot yet be cut into smaller pieces at given points. A user who marks points inside a cell needs that cell divided, either across (horizontal) or down (vertical), at those points. This lets tables with uneven or merged cells be broken into proper sub-cells. Points that fall outside the box should be ignored.

OCDTableCell works with a single Bounds3 box and offers no way to divide it. I want a static helper that takes a box, a direction flag and an array of VectorPoint. When the flag is horizontal it cuts across at each point's y, otherwise down at each point's x. It returns the resulting strips in a DocumentList. I keep it static and working on a plain Bounds3 so it can also be used on boxes that are not yet cells. A TreeSet of floats sorts the cut positions and drops duplicates. I add the far edge to the set and walk from the near edge, so the pieces tile the box with no gaps.

Edge cases: a point's y (when horizontal, else its x) must lie strictly between the box's edges. A point whose cut coordinate lies exactly on an edge or beyond it is ignored, so no zero-size piece appears. With no usable points the box comes back whole as a single piece. Tests should check sorting, duplicate points, boundary points, and that the piece sizes add up to the full width or height. The new OCDTable.setCellClassnames, which takes labelled points, probably works with these pieces afterwards.